When someone carries a corpse that has crystals growing on it, the crystals do not travel with the body. They stay where the corpse would be lying instead of sitting on the body in front of the carrier's chest. The crystals should stay attached to the body whether it lies on the ground or is carried. When it lies on the ground, they must still line up with where the pickaxe aims.

Right now `render` pops the body's pose right after `renderStoredBody`. It then draws the crystals in a fresh push that only applies `Axis.YP.rotationDegrees(entityYaw)`. So the crystals skip every transform set up for the body, including the carried placement. That is why they get left behind when `entity.isCarried()` is true. To fix it, I'll draw the crystals before the body's pop, so they inherit the body's full transform, and move the `popPose` after the crystal block.

Inside the body's frame a plain `entityYaw` turn is no longer correct, because the body frame already includes its own yaw turn. Adding `2 * entityYaw - 180` while lying should bring the crystals back to the corpse's facing, which keeps them matched with the pickaxe targeting. That only holds if the body's turn is probably 180 minus the yaw, so I still need to check it. While carried, I'll add no extra turn, so the crystals just follow the body on the chest. A test should check both states: lying crystal positions must match the harvest offsets from `getCrystalNodeOffset`, and carried crystals must move with the body.